The add-funds and auto-reload screen is written against a different naming of the club loyalty view model, so it does not compile against ClubLoyaltyViewModel. It expects other names for the settings and balance triggers, the auto-funds save and remove results, the balance update, and the Bambora and Chase card funding calls. Its auto-reload calls also pass the threshold before the amount. The screen needs to build and behave correctly without rewriting it.

ClubLoyaltyViewModel already has everything the screen needs: addFundsSettingsTrigger, autoFundsTokenTrigger, addAutoFundsResult, deleteAutoFundsTrigger, deleteAutoFundsResult, updateClubBalance, and the funding calls addFundsWithPaymentData, addFundsWithChaseCard, addAutoFundsWithPaymentData and addAutoFundsWithChaseCard. Only the names differ from what the screen calls. I could rename the originals, but other callers probably use the current names. Renaming would spread the breakage instead of fixing it. So I am adding thin aliases: getter properties that return the existing triggers and results, and one-line functions that forward to the existing methods. All real logic stays in one place.

The trap is argument order. The existing auto-funds methods take amount before threshold, but the screen passes threshold before amount. Both are Doubles, so a straight pass-through would compile and quietly swap the two values. The aliases have to take threshold then amount and hand them to the underlying methods as amount, threshold. The comment above the aliases should record this. A test should call setupAutoFundsWithBambora and setupAutoFundsWithCard with two different values. It should check that the underlying calls get the amount as amount and the threshold as threshold. It should also check that each getter returns the same LiveData object as the original, not a copy. LoyaltyBalanceViewModel is getting the same kind of aliases for the redeem screen.